Code that sets the normal background color on rounded views goes through the view helper's one-letter methods, `w(...)` and `u(...)`. Nobody can tell from the call site what these do. Callers should instead use a clearly named helper method for the normal-state background color, so the chat gift bubble and other places are readable and easier to maintain.

In `convertMsgGift`, the gift message container is an `RLinearLayout`. Its background comes from `contentContainer.helper.w(safeColor(...))`: `#ccffffff` for the user's own messages and `#cc000000` for everyone else's. The call site does not say what `w` means. Other places use the same pattern, including `RecAttachLayout`, `FilmBalanceFrag` and `HomeRecordWeekFrag`. `MemoryDescDialog` calls `u(...)` for the same job. That makes two cryptic names for what is probably one operation.

I'll switch every caller to `setBackgroundColorNormal`, which states the intent, and pass the same color values. I'm not renaming or wrapping the old one-letter calls locally, because one descriptive name used everywhere is clearer. The color argument stays the same, so the isSelf branching and the gravity handling are unaffected. I still need to confirm that `setBackgroundColorNormal` exists on the helper of both the linear and constraint layout variants, and that it behaves the way `w`/`u` did. Then I'll search for any remaining `helper.w(` or `helper.u(` callers. A test should check that the gift bubble still gets the light color for the user's own messages and the dark color for everyone else's.